Physical devices, logical drives and the battery unit each build and send their own StoreLib command packets to the controller, and each has its own copy of the reply handling: checking that a reply came, reading the status and copying the reply data. The copies have drifted (the physical-device reference, for example, carries the sequence number in a different place than the adapter's). The physical device should send its commands through the adapter's common StoreLib route and use the shared status and reply-data handling. That way every device type behaves the same on replies and on failures.

Today SASPhysicalDevice has a protected sendCommand that builds an 8-byte reference itself. It puts the device id as an unsigned short at ref[0..1] and getSeqNum() at ref[2..3], wraps a SimpleCommandPacket in a NetworkDataPacket and calls adapter.processCommand. IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException all become VKNotRespondingException(4). A reply that is null, is still the request array, or is shorter than 4 bytes also counts as no reply. Next to it sit two protected static helpers. checkStatus throws VKOperationFailedException with the int at offset 0 when it is not zero. getReplyData copies from offset 44 into a zero-filled buffer of the requested size. SASLogicalDrive has its own sendCommand, and SASBatteryBackUp repeats all of this inline in refresh.

Each copy encodes the packet layout and the failure rules separately, so they already disagree about where the sequence number goes. Any fix to reply handling would have to be made in three or more places. I want one owner for the transport, SASAdapter.storeLibOperation, and one owner for reply parsing, static checkStatus and getReplyData on SimpleCommandPacket. The packet format is SimpleCommandPacket's business anyway. I could keep sendCommand as a thin protected wrapper around the adapter, but that still leaves a per-class helper for something that is not device-specific. Calling the adapter directly and deleting the three helpers removes the duplication outright.

In readInformation I call adapter.storeLibOperation(CMD_TYPE_PD, PD_INFO_SIZE, null, (short)deviceId, new OperationDetails(PD_GET_INFO, null)) and take getDataBuffer(). Then I run SimpleCommandPacket.checkStatus and build MR_PD_INFO from SimpleCommandPacket.getReplyData(buff, PD_INFO_SIZE). The only checked exception I catch is VKInvalidOperationException, which I keep mapping to VKNotRespondingException(4) as before. The header comment changes too: the reference now holds only the device id at ref[0..1] with the rest zero, the command goes through storeLibOperation, and status 1 means the controller could not be reached. Once these methods go, the NetworkToJavaConverter import is no longer needed. IOException and VivaldiFrameworkProtocolErrorException may now be unused here as well, which still needs a look.

There is a behavioural edge here. An unreachable controller used to surface as VKNotRespondingException(4). Now it comes back as status 1 in the buffer, so checkStatus probably turns it into VKOperationFailedException(1). Callers that catch only the not-responding case need checking. The (short) cast on deviceId matters for ids above 0x7FFF: whether storeLibOperation writes the value back as an unsigned short is worth confirming. The sequence number also moves from ref[2..3] to nowhere in physical-device commands. I should check that the controller does not rely on it. The battery unit keeps passing getSeqNum() as its id.

The old helpers were protected, so subclasses break. SASPhysicalDrive has to switch its OP_GET_PROGRESS path to the adapter call, using getID(). Every checkStatus call there becomes SimpleCommandPacket.checkStatus. Its pdCommand helper probably called sendCommand and needs redoing the same way. Other subclasses of SASPhysicalDevice, an enclosure class for example, need the same search. SASLogicalDrive gets its own ldCommand routed through the adapter. SASBatteryBackUp's refresh shrinks to the adapter call plus the shared helpers.

A test should capture the packet that reaches the controller for PD_GET_INFO. It should check command type 2, the opcode, the controller id, the device id at ref[0..1] with ref[2..7] zero, the command parameter zero, and dataSize equal to PD_INFO_SIZE. A nonzero status, including 1, must raise VKOperationFailedException with that code. A reply shorter than 44 plus the info size must yield zero-filled trailing data. A VKInvalidOperationException from the adapter must surface as VKNotRespondingException(4).